The JSON configurator that StaffAccessParser uses is hard to read. It extends and calls types whose names say nothing (i4.i_2, h4.c_2, G4.h, y_2), and it sets the builder flags through bare fields c and d. It should read as a plain Kotlin lambda that configures a kotlinx.serialization JSON builder. Behaviour must not change, so anyone reviewing the parser can see which options it turns on.

Right now JsonConfigurator extends i4.i_2, implements h4.c_2, and exposes its body as m(Object). That body casts the argument to G4.h, runs a null check through i4.h.e with "$this$Json", sets builder.c and builder.d to true, and returns y_2.a. The same shape shows up in JsonConfigLambda and brand.routing.JsonConfig. There, the replacement for c and d is setIgnoreUnknownKeys and setLenient, and the replacement for y_2.a is Unit.INSTANCE. I'm doing the same mapping here so all three configurators read the same way and StaffAccessParser's JSON keeps exactly the two flags it has today.

I'll change the class to extend Lambda and implement Function1, rename m to invoke, cast to JsonBuilder, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The JSON_CONFIG instance and the arity constructor stay as they are. StaffAccessParser probably still calls m directly or refers to the old type names, so it needs a look. A test should build the parser's Json and check that it tolerates unknown keys and accepts lenient input.